The quiz question dialog in AppDialogs is tied to the generic ItemClickCallback interface, which no longer matches the callback object that callers such as ContentDisplayActivity hand over. The dialog should accept that callback type directly, so callers don't need an ItemClickCallback adapter and the dependency goes away.

Today showQuizQuestionDialog takes a QuizQuestion and an ItemClickCallback, and that parameter is the only reason the file imports com.valmerix.callback.ItemClickCallback. On the caller side, ContentDisplayActivity sets mContVModel.qFlag to 1 and goes through QuestionDialogHelper.showQuizQuestionDialog with a trailing lambda that sets qFlag to 2. That caller is moving to a callback object of type L, built from the activity with the argument 3. So the dialog's signature has to take L, or the types won't line up. I'm changing the parameter type rather than wrapping L in an ItemClickCallback adapter, because an adapter would just be a second layer around the same call. Once nothing uses the import, I'll drop it. What L does when it fires is unclear from its name, so I still need to check its definition.

Other callers of showQuizQuestionDialog, and QuestionDialogHelper if it forwards here, probably need the same type change. I'll check every place the dialog invokes callback to confirm that the method L exposes matches how it is called. The null-question path stays as it is: question!! throws, the existing catch handles it, and qFlag stays at 1. A test should pin down that answering the dialog fires the supplied callback exactly once. It should also check what qFlag ends up as on the caller side. The old lambda set it to 2, so I need to look at whether L preserves that.